In the choice-exercise grading tests, two tests each carry the same six lines to simulate the speech recognizer hearing a word. Each builds a VoiceTestResponse with one keyword, reaches into the widget's private voice listener by reflection, delivers the result, and advances the main looper past the delay before a spoken answer is submitted. The copies differ only in the word. The tests should read as "the recognizer hears X", so the intent is clear and later voice tests do not copy the reflection again. Test behaviour must not change.

Right now both tests, the one that checks the spoken "A" ends up as user answer 11 and the one that checks the option view t0 goes GONE after hearing "apple", build a VoiceTestResponse with a single VoiceTestResponseKeyword(1.0, 0.0, 1.0, word). Each pulls the private field voiceTestListener off ChoiceExerciseWidget by reflection, casts it to OralCallback, calls onResult, and then idles the main looper for 2500 ms. That is the same reflection and the same timing knowledge pasted twice. If the field name or the submit delay ever changes, both copies have to be found and edited.

I'll move this into a private static helper in the test class that takes the widget and the word. Both tests will call it in place of their inline blocks. It takes a BaseExerciseWidget because the first test holds its widget under that type, while the second casts to ChoiceExerciseWidget. Field.get takes its target as a plain Object, and the field is looked up on ChoiceExerciseWidget, so a BaseExerciseWidget argument is fine as long as the object really is a ChoiceExerciseWidget, which show returns in both tests. The helper declares throws Exception, so callers keep whatever throws clauses they already have. I'll give it a short doc comment saying it stands for the recognizer hearing the word and the 2 s wait before a spoken answer is submitted passing. That explains why the looper is idled for 2500 ms.

There are some edge cases to keep. In the second test the RECORD_AUDIO permission grant has to stay before the helper call, and widget.onOralTimeout() has to stay after it, so the order of events is unchanged. No production code changes. The assertions stay exactly as they are: the answer array holds 11L, and t0 is GONE. Any drop in coverage would show up as those assertions no longer exercising the same path.